The chat input screen no longer fits the current shared gift, reward and config APIs. It needs to build and behave correctly against them again. The reward view model's provider/offer pair, the reward provider's listener API, the generic gift menu base class, the gift menu's recipient argument and the config helper's context parameter have all moved. Until the screen matches them, the chat free-gift icon, the recharge shortcut into an open gift menu, and the gift picker for the other user cannot be relied on. The chat gift flow should work as it did before.

Today `ConversationInputFragment` reads `chatRewardViewModel.freeGiftProviderPair` as offer first and provider second. It calls `setRewardListener` on the provider and checks the gift menu fragment against a raw `AbsGiftMenuDialogFragment`. It passes the far user to `ChatGiftMenuDialogFragment.newInstance` as `farUserTmgId` and hands the nullable `context` to `ConfigValues.getBoolean`. Each of these now disagrees with the shared code. The video-call gift menu extends `AbsGiftMenuDialogFragment` with a type argument, and the base `createArguments` takes `recipientUserid`. Elsewhere, `ConfigValues` calls are moving to `requireActivity()`, which suggests the helper now wants a non-null context.

The pair is the part I have to get right rather than just compile. As I understand the view model now, the provider comes first and the offer second. So I assign `rewardProvider` from `first` and `freeGiftOffer` from `second`. If the component types are distinct, a mismatch would fail to compile anyway, but I still want to confirm the declared pair type in the view model before relying on it. For the listener, I assign to the `rewardListener` property. Each `loadChatGiftOffer` call still replaces the previous listener, so the repeated calls on every emission, on resume and on visibility keep their current meaning.

For the recharge path, a star projection is enough. `openRechargeFragment` on the menu does not depend on the product type, and the `null` branch that opens a fresh menu stays as it is. The same applies to the picker path: only the argument name changes to `recipientUserid`, and the `isStateSaved` guard stays. I still need to check that `ChatGiftMenuDialogFragment.newInstance` actually exposes that parameter name. Switching to `requireContext()` means `shouldShowChatGiftEducationDialog` throws if it is ever called while detached. Its callers look like UI-driven paths on an attached fragment, but I want to verify that rather than assume it.

A test should check that an emission on `freeGiftProviderPair` installs the listener on the provider and not on the offer. It should also check that opening recharge while a chat gift menu is showing forwards to that menu instead of stacking a second one. Finally, the picker's arguments should carry the far user's id as the recipient.